Rest-stop recommendation guidance for service and parking areas (SAPA) misbehaves in three ways. A stale or default index of 0 is treated as a real nearby SAPA. The "already passed" marker is set from an unrelated guide-distance value. A missing TRAFFIC route summary crashes instead of skipping guidance.

The scan over guidePointsList resets mNearSAPAIndex to 0 before each run. 0 is a valid list position, so when no SAPA is found the handler still reports one at index 0. I'll reset it to -1 so "not found" is distinguishable. Any reader of mNearSAPAIndex that tests for a found SAPA probably needs a look to confirm it treats negative as none. In the firing check, once getCurrentIndex() exceeds mPassedSAPAIndex, the code stores guidanceView.getGuideDistance(65538). That is a distance query with an unclear magic argument, not an index. The comment says firing is suppressed until the current index passes the stored value, so it should hold the SAPA index just found, mNearSAPAIndex.

Separately, the TRAFFIC entry of summaryList is dereferenced directly. A null entry throws. I'll fetch it once into a local and return early if it is null or its time is under 1800. Tests should cover three things. First, a scan with no SAPA leaves the index at -1. Second, after firing, guidance stays silent until the current index exceeds the near SAPA index. Third, a null TRAFFIC summary returns without playing guidance.